The "clear cache" tile on the home screen wipes far more than cache. Today it empties the whole app data directory except "lib", taking saved playlists, databases and preferences with it. Users who only want to free cache space lose their data. Clearing the cache should empty only the cache folder, keep playlists and other app data, and still show "Cache is cleared".

In HomeAdapter the clear-cache runnable takes the parent of context.getCacheDir(), which is the app's data directory. It then deletes every child except "lib". So files, databases and shared preferences are all removed. The comment there says as much. The fix is to point the loop at getCacheDir() itself. I keep the "lib" skip and the existing recursive delete, dismiss and toast, since they are harmless. I also change the log path so it names cache/. I could have built a list of data subfolders to spare, but that is fragile. Working only inside the cache directory is simpler and matches what the button says.

The current HomeScreenTest asserts the old behaviour: "lib" survives and "files" is gone. It needs rewriting. The new test puts a nested file under the cache dir, "old/state.txt", to exercise recursive deletion. It saves a playlist through Database, taps tile 9 and idles the looper. It then checks that the "old" folder is gone, that the playlist count is still 1, and that the toast reads "Cache is cleared".